The shopping-list sharing composables still declare their layout policies with the project's own LayoutPolicy and ColumnLayoutPolicy types, and they report a missing applier through a ComposeErrors helper. Neighbouring screens (courier note, messages, destination, shopping-list previews) are moving to the Compose library's measure-policy type and its runtime error helpers. These sharing composables should do the same, so that they build against the real Compose APIs and match the rest of the UI code. Nothing visible should change: the centered boxes, the spaced column and the no-applier failure must all behave as they do today.

Three composables here build a layout node by the same pattern. Each obtains a measure policy: the centered boxes call ComposeLayoutUtils.getAlignmentPolicy with a center alignment, and the column calls LayoutEmittableUtils.rememberColumnMeasurePolicy with an 8-unit SpacedBy arrangement and top alignment. Each then takes a key hash from the composer, reads the current CompositionLocalMap, and folds the modifier through ModifierUtilsKt.composeGroup. Before composerImpl.l() it checks that an applier exists. If none does, it calls ComposeErrors.throwNoApplier() followed by throw null. The policies are typed as LayoutPolicy or ColumnLayoutPolicy.

The problem is that these declared types and the error helper are not Compose's own. The policy ends up in node emission, which works with androidx.compose.ui.layout.MeasurePolicy. The other files in this sweep already switch their local variables to MeasurePolicy and their applier errors to ComposablesKt, and one moves the DI scope to Koin's Scope. This file needs the same treatment, or it will fall out of step and probably stop compiling once the old names go away.

I will declare every policy local as MeasurePolicy rather than casting at the point of use or keeping a wrapper type. The interface is what the node code consumes, and a plain declaration keeps each call site as simple as it is now. One thing still needs a look: whether getAlignmentPolicy and rememberColumnMeasurePolicy already return something assignable to MeasurePolicy. If they return the old concrete types, their signatures have to move as well. For the error path I switch to ComposablesKt.throwNoApplier(). The neighbouring files call ComposablesKt.invalidApplier() instead, so I need to confirm that ComposablesKt really exposes throwNoApplier before relying on that name. I keep the throw null after the call. The helper never returns normally, but the compiler cannot know that, and the statement keeps control flow from falling through into l().

The control flow itself must stay exactly as it is. The first composable and the column check composerImplStartRestartGroup.a_4 directly. The two centered boxes in the middle composable test a local applier that is read once at entry, so both branches see the same value. The branch structure is also unchanged: the str2 != null box sits under group key 1177756698, and the iIntValue > 0 box sits under -165997282. Only the static types and the owner of the error helper change, so group keys, the hashCode of composer.T and the composeGroup calls all stay as they are.

Beyond the type changes, the imports for ComposablesKt and MeasurePolicy have to be added. After that I should search for any remaining uses of LayoutPolicy, ColumnLayoutPolicy and ComposeErrors, including invalidBranch, which the previews file now takes from ComposablesKt. Those uses need to be migrated before the old declarations can be deleted. The files in this sweep that are not in front of me probably need the same edits.

A test should first confirm that the module compiles against the Compose runtime and UI artifacts. A composition test should then render the sharing preview and check that the centered box fills its width fraction and that the column children are top-aligned with 8 units between them. Finally, composing without an applier should still throw before any node is created.